In the receipt printing class, the list that records which category headers have already been printed is called `comStr` in two print routines. The name reads like a comment string, and it sits right beside the unrelated `commentStr`, so anyone reading the category-header logic is misled. Give it a name that says what it holds, without changing what gets printed.

In both print routines, the loop over `orderItemDetailList` checks `getIsCategoryPrint()`. When that is on and an item's category name is non-null and not yet in `comStr`, the code adds the name and prints a large bold header. So `comStr` is really a set of categories that already have a header. Its name suggests a comment string, and because `commentStr` is declared just above it, the two are easy to mix up. The first routine even needs an explanatory comment to make the purpose clear. I'll rename the list to `printedCategories` in both places, along with its `contains` and `add` calls.

I considered switching to a `Set<String>`, which would express the uniqueness better. I'm keeping the `ArrayList` so this stays a pure rename with identical behaviour. Null category names are still skipped, and items are still printed in the same order. The variable is local to each method, so nothing outside needs to change. There's nothing new for a test to pin down. At most, an existing print test with repeated categories should still produce exactly one header per category, and the build should compile cleanly.